The request wrappers used by the home screens have public method names carrying stray or misspelled suffixes, such as getTaskByDate_cx, submitTask_xs, getDistanceTime_xv and getWorkPerce. These names are hard to read, hard to search for, and easy to get wrong when calling them. The methods should have clean names that match the request each one makes, and every caller, including the review-plan fragment, should keep working unchanged in behaviour.

In the review-plan fragment, getDayLay, subMITDayTask and getData each build a wrapper (getTaskByDate_xc, submitTask_xv, getDistanceTime_xc) and call a method whose name ends in an unclear suffix. Each wrapper builds a Retrofit instance, creates IHome_I and enqueues one call. The result comes back later through a callback interface. Nothing is broken at runtime; the problem is only naming. I am renaming the wrapper methods to getTaskByDate, submitTask and getDistanceTime, and getWorkPerce in getWorkPercentPx to getWorkPercent. I am also fixing the callback spelling getKoyanzixun to getKaoyanzixun in Home_Fragement. I rename the methods rather than add aliases, because keeping the old names alongside would leave the confusion in place. Parameters, argument order and callback types stay exactly as they are.

Because these are public methods, and because the IgetKaoyanZixun callback is an interface method, every caller and implementer has to change at the same time or the build fails. I will search the whole project for the old names, including the interface declaration and whoever invokes it. The compiler is the main check here. A light test should confirm that each call still reaches the same IHome_I endpoint with the same arguments.